Serial number master files end up with blank (null) references where "none" is meant. A newly submitted master file has a null current inventory org. After an issue is audited and the number is out of stock, the org is also null. The supplement save writes null current org, location and warehouse. Every other empty reference on these records is 0, such as occupybillid, billid and nowinvaccid. The org, location and warehouse fields should follow the same rule, so that lookups and filters for "no org" or "no location" behave the same everywhere.

Right now the serial number flow stores null in curinvorg in two cases. The first is when submit creates a new master file, as for SN001 and SN003. The second is when the issue audit takes SN001 out of stock, because the issue's track names no org. The supplement save path does the same for curinvorg, curlocation and curwarehous on a master file it writes for an in-stock number without a track. The cause is probably that these fields are copied from a source that has no value, or are left unset, and nothing turns "absent" into the 0 the rest of the record uses. The neighbouring id fields on the same rows already hold 0 when empty, so the null is the odd one out.

One option is to accept null and make readers treat null and 0 as the same. I prefer to write 0 at the point where the record is built. That keeps one representation of "none", matches occupybillid and billid, and avoids adding null checks in every query that filters on these columns. Which readers depend on this still needs a look before I rely on it.

The edge cases follow the lifecycle. Receipt audit must still put the receiving org in place (100 for SN001). Issue audit must now clear it to 0, not null. Unaudit and unsubmit of the issue must restore 100 and snstatus B. Unsubmit of receipt 2 must still drop SN003's master file and reset its relation to status A. The serial number service test should pin curinvorg=0 in the submit and issue-audit snapshots. The supplement save test should pin 0 for all three location fields.